In PreferentialCourse_Content, and in several other activities and handlers that show toasts, every Toast.makeText call passes its duration as a bare 0 or 1. That works only because those numbers happen to match Android's short and long durations. It reads as magic numbers, hides intent, and is what lint tools flag as a wrong duration type. The messages should keep appearing for exactly as long as they do today, with the duration stated through the framework's named Toast constants. Nothing about the text, the timing or the flow around the toasts should change.

Right now this activity shows its user-facing messages with Toast.makeText(context, text, 0) or Toast.makeText(context, text, 1). A 0 goes with the short notices: the "no related data, please choose again" message before finish(), and the two "no network available" messages, one of which is also followed by finish(). A 1 goes with the others: the repeated-click guard on get_preferentialCourse_num, "no related course", the network checks, the consult-flow messages under title_right, and the "no contact phone" toast inside the call handler, which uses PreferentialCourse_Content.this as its context.

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That is the only reason the literals work. The parameter is meant to take one of those two constants, so a raw int hides which duration the author wanted and draws a lint warning. It is a readability and maintainability problem, not a behaviour bug.

The fix is a one-to-one swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep each duration exactly as it is now rather than making them all uniform. Some look a little odd, such as a long toast for "please don't repeat the operation" next to short ones for network errors, but changing them would alter what users see, and that is outside this cleanup. I also don't add a shared helper for showing toasts. The call sites are simple, and a wrapper would spread further than this activity needs.

The same pattern shows up in BookList, MemberServiceMain, AttentionMy, MemberServiceActivity, Chat_addfriend, Black_F and Request_F. All of those use 0, so they get Toast.LENGTH_SHORT. I do them together so the codebase is consistent. In MemberServiceMain there is a stray double semicolon after show(). It is harmless and I leave it alone. Chat_addfriend splits makeText and show() across two lines, and only the argument changes there. Toast is already imported wherever makeText is called, so no new imports should be needed.

Edge cases are minimal. The constants compile to the same values, so runtime behaviour is identical. The finish() calls after the "no data" and "no network" toasts stay in place. A toast shown just before finish() still displays, because it doesn't depend on the activity staying alive. I should still grep the rest of the project for any makeText calls with a numeric third argument that I missed.

There's little to test automatically. A good check is a build with lint showing no remaining wrong-duration warnings for these calls. Beyond that, a manual pass through PreferentialCourse_Content can confirm the messages appear with the same durations: tap the code button twice, trigger consult with no network, and hit the missing-phone branch.